A few handlers in the playback and class-info screens store a value in a local variable only to pass it straight to one call. Examples are the blurred title bitmap and the player duration used as the seek bar maximum. Fold these away so the code reads more directly, with identical behaviour.

In the class-info activity, the handler's case 2 blurs the bitmap carried in msg.obj with ImageThumbnail.blurBitmap, stores the result in blurBitmap, and then sets it on ivTitleImg. The periodic refresh runnable reads mPlayer.getDuration() into mMax and passes it to modifyHomeworkSeek.setMax. NewWorkDetailActivity_2 has the same mMax pattern. Each of these locals is used exactly once, so it adds nothing. I inline each call into its consumer. The arguments and the order of calls stay the same, so the results do not change.

I keep mPposition as a local. It feeds both the time label and setProgress, and reading getCurrentPosition twice could give two different values. The self-reposting behaviour and its comment stay untouched. This is a pure refactor, so no new test is needed. A quick check that the seek bar and the blurred header still update during playback is enough.